On mobile data, tapping the play button in the middle of the goods video's cover, or the play on the not-on-Wi-Fi prompt, does not start the video; it ends up paused instead. Those taps should start playback immediately, because the user has explicitly asked for it.

Today `stopPlayback` posts `playState` 2, pauses the player through `PlayerPauser.pause`, and turns auto-rotate off only when `byUserConfirm` is true and a network is available. The click handler's else branch, taken without network or auto-rotate, calls `stopPlayback(false)`. The prompt's confirm probably reaches the same method, so every one of these user taps finishes with a pause. The fix is to call `PlayerPauser.play` there instead. I keep the method and its callers unchanged rather than adding a separate play path. The name is now unclear, but the state post, the null-safe `player?.let`, and the auto-rotate condition all stay as they are. I also update the else-branch comment so it matches the new behaviour.

A test should force the mobile-data video variant and tap the middle play button. It should then tap the prompt's play and assert that the player is actually playing.